Battle no longer builds against the current APIs. Stage lookups across the game are being unified under one registry accessor, and the creature status and motion fields Battle reads have changed. Battle needs to follow suit so kill gold, its on-screen position and arrival scoring keep working after these API changes.

Battle currently calls StageRegistry.getStage to build the GameResult spec. On kill it pays creature.status.reward gold at position.x and motion.y. On arrival it scores creature.status.level. StageManager, WaveController, UserSave and GameScene are all moving from getStage or find to StageRegistry.getGroup. Battle should use the same call rather than keep a second lookup path. UserSave null-checks the result, so I should probably confirm that getGroup returns null for an unknown key rather than throwing.

For the kill notification I take y from motion.position.y with an int cast, matching how x is read, instead of the separate motion.y. The reward and score now come from status.kind and status.state. I still need to check that these really hold the per-creature reward and the level, since the comments describe gold as a reward and points as the level. A test should kill one creature and check the gold added and the notify coordinates. It should also let one creature arrive and check that life drops by 1 and the score entry matches.